Parsers like RawBytesParser4 validate their ByteBuffer argument through an unclear helper, y_2.checkNotNullParameter from a package named Yq, which tells a reader nothing about where it comes from. The null check should go through the standard Kotlin runtime helper, so the code reads clearly and matches the rest of the codebase.

Right now RawBytesParser4.parse_gaWgRq0 imports Yq.y_2 and calls y_2.checkNotNullParameter(buffer, "buffer"). Then it hands the buffer to ByteArrayParser2.INSTANCE.parse_8KfLKvI and wraps the result with RequestLocationUpdatesInternalCallId.constructor_impl. The helper's name is unclear. The same call shape appears across many classes: other parsers such as LongParser2 and LocationBytesParser, the Parcelable creators and the selection listeners. So it is probably just the Kotlin Intrinsics null check under an opaque name. I'm switching this file to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "buffer" name. The parse logic itself doesn't change.

Some of the other files use the fully qualified kotlin.jvm.internal.Intrinsics inline. This file already has an import line for y_2, so swapping that import keeps the file tidy. Every Yq.y_2 reference in the project needs the same replacement; I should search for leftovers before dropping anything. A test should confirm that a null buffer still throws and the message still names "buffer". It should also confirm that a valid buffer still yields the same wrapped bytes.